The generated message classes, including ItemList19 and its siblings, call their runtime through types and methods with short, unclear names: h.m.d.e_2 for output, h.m.d.d_2 for input, h.m.d.h_2 for parse errors, and methods such as a(), c(), d(), Q(), p(), u() and n(). This makes them hard to read and hard to check against the protobuf wire format. It also ties them to a runtime the rest of the code cannot reason about. The classes should talk to the standard protobuf runtime API, with its usual type and method names. Wire behaviour must stay exactly the same.

Today ItemList19 serializes through a method c() that takes an h.m.d.e_2. It first calls a() so the size is cached, then writes each element of items as field 1 with output.Q. a() returns memoizedSerializedSize if it is not -1. Otherwise it sums h.m.d.e_2.p(1, item) over the list and caches the total. d() uses memoizedIsInitialized and asks each child via getItems(i).d(). The parsing constructor takes an h.m.d.d_2 and an h.m.d.f_2. It loops on input.u() and reads elements with input.n(CacheRecord.PARSER, ...), sending other tags to h(...). It rethrows h.m.d.h_2 after calling g(this) on it. In the finally block it wraps items in Collections.unmodifiableList when bit 1 of mutable_bitField0 is set, then calls g(). PARSER is an anonymous h.m.d.b whose c() builds the message.

None of these names says what it does, so every call has to be mapped back to a protobuf concept in my head. Reading the usage gives the mapping. e_2 is CodedOutputStream, and Q/p are writeMessage/computeMessageSize. d_2 is CodedInputStream, with u/n being readTag/readMessage. f_2 is ExtensionRegistryLite, and h_2 is InvalidProtocolBufferException, whose g is setUnfinishedMessage. n_2 and b are Parser and AbstractParser, and m_2 is MessageLiteOrBuilder. On the message itself, a, c and d become getSerializedSize, writeTo and isInitialized, and h and g become parseUnknownField and makeExtensionsImmutable.

I rename one for one instead of adding thin wrappers or aliases. Wrappers would keep both vocabularies alive and hide nothing. A direct swap keeps the bodies unchanged in structure, so write order, the memoization checks and the finally-block wrapping all stay as they are. I leave the superclass h.m.d.g_2 and the Builder's base h.m.d.g_2.a_2 in place for now. The @Override annotations on writeTo and getSerializedSize, and the calls to parseUnknownField and makeExtensionsImmutable, only compile if that base class exposes those names. That still needs a look before this lands.

The subtle part is keeping writeTo and getSerializedSize in step. Both must use field 1 and the message encoding, or the cached size will disagree with the bytes written. writeTo still calls getSerializedSize first so nested sizes are memoized before writing. An empty list must write nothing and size to zero. The parse path must still mark the unfinished message on both the InvalidProtocolBufferException branch and the wrapped IOException branch. Items must still end up unmodifiable even when parsing throws.

This cannot land alone. getItems(i).isInitialized() and input.readMessage(CacheRecord.PARSER, ...) require CacheRecord to have the same treatment, with PARSER typed as the standard Parser. Metrics3, ResultList and ItemList25 need the same mapping, and any other message class still on the old names probably does too. In Metrics3 that means writeInt64/computeInt64Size and writeDouble/computeDoubleSize alongside writeMessage. Any callers that invoke the old short method names on these messages also need updating.

A test should round-trip ItemList19 with zero, one and several CacheRecord items through writeTo and PARSER. It should assert that getSerializedSize equals the number of bytes written and returns the same value on a second call. It should check that isInitialized is false when a child is uninitialized and that the result is cached. It should also feed truncated input and assert that the thrown exception carries an unfinished message. Finally, it should check that the parsed items list rejects modification.